The sign-in history dialog no longer builds. The view model it uses has been folded into the main screen's view model, and the helper and utility classes it imports have moved to new packages. The other dialogs that share that view model are being moved over at the same time, including the new daily sign-in dialog that opens this history view. The history dialog needs to build again and behave as before. It should show the current month and let the user step back one or two months. It should fill the grid with each day's entry and keep the owner activity set.

Right now the dialog imports CoroutineUtils from common, ResourceUtils from resource, and GameViewModel from the ui package. It asks for history through getSignDayHistory2 with "0", "-1" or "-2". It observes viewModel.signHistory and stamps each grid entry with currentTime. It then assigns historyData.gridList straight to mAdapter.days. In onCreate it sets the owner through the ownerActivity property. The month arrows step selectedIndex between 0, 1 and 2, update the title from titles, and toggle ivPrev and ivNext.

The view model class this dialog depends on is being merged into MainViewModel, and the utilities now live under app.common and util. The new sign-in dialog builds this history dialog and passes it a MainViewModel, so the constructor has to accept that type. On the merged model, the history request is probably exposed as getSignDayHistory, taking the same month-offset strings. I still need to check its signature and that signHistory keeps the same shape, with a gridList of entries that carry currentTime.

To limit churn, I'm importing MainViewModel under the alias GameViewModel. ExchangeDialog does the same. The constructor parameter and every reference in the body stay untouched, and only the import line changes. Renaming the type throughout would be cleaner later, but a blind rename is where mistakes slip into a dialog with this many branches. I'm replacing the ownerActivity assignment with an explicit setOwnerActivity(activity) call, matching ExchangeDialog and QrCodeDialog. The mutable list follows the new sign-in dialog, which also hands its adapter a toMutableList copy. I'm probably required to do the same here, since gridList is probably a read-only List while SignDayAdapter2's days probably expects a mutable one. The copy also keeps the adapter from mutating the list held in the LiveData value.

The !! on gridList stays, guarded by the isNullOrEmpty check just above it. An empty or null reply still leaves the adapter showing the previous month, which is existing behaviour I'm not touching here. The shared observer still serves all three offsets. That means a slow "-1" reply arriving after the user has clicked back to "0" could overwrite the grid. I'm noting that race rather than changing it in this pass.

Other callers of getSignDayHistory2 and of the old import paths need a sweep, since further files are moving too. A test should open the dialog with a MainViewModel and check that the first request uses "0". Stepping prev then next should issue "-1", "-2", "-1", "0" in order, with matching titles and arrow visibility. Each emitted gridList should reach the adapter as a separate mutable copy, with currentTime set on every entry.